The "shows when empty" settings screen no longer compiles. Its three switch cards, for centre labels, filled containers and themed icons, pass their change callback under a parameter name that the shared toggle card no longer accepts. The screen should build again and behave as before, with each switch still writing its setting. The switch callback should also use the same name across the settings UI.

The shared `SettingsToggleCard` now takes `shape`, `title`, `description`, `checked` and `onCheckedChange`. Its own click handler calls `onCheckedChange(!checked)`, so a click anywhere on the card flips the switch. This screen still passes `onCheckedChanged` at all three call sites, and a named argument the function does not declare is a compile error. The fix is to rename the argument at each call. The values stay the same: each is still `remember(viewModel) { viewModel::setCenter… }`, so the function reference stays stable across recompositions. I could add an overload or alias with the old name, but that would leave two spellings. The toggle card is new and matches Compose's own `onCheckedChange` convention, so renaming at the callers is cleaner.

The themed-icons card is still shown only when `centerShortcuts` contains a `LaunchApp` entry. That condition stays as it is. Other screens that call `SettingsToggleCard` probably need the same rename, so I should search the project for `onCheckedChanged`. The build is the main check. A UI test could confirm that clicking each card calls the matching `setCenter…` setter with the inverted value.